The test base class's pull-to-refresh helper only scrolls a NestedScrollView when pulling up. A pull down on a screen already scrolled away from the top therefore may not trigger a refresh. New tests also need many more seeded rows than the fixtures have, and would each copy them by hand. Both gaps make paging and refresh tests harder to write and less reliable.

Right now the pull helper in AppTest moves the content before faking the drag. A RecyclerView is scrolled to its last item. A NestedScrollView is only touched when dy is negative, and then it is sent to the bottom. A downward pull, as in the game-tab tests that pull with a positive dy on the home refresh layout, leaves the scroll view wherever it happens to be. If it isn't at the top, the refresh layout probably won't take the gesture. I'll handle any NestedScrollView: scroll it to Integer.MAX_VALUE / 2 when pulling up and to 0 when pulling down. That mirrors the existing bottom case. I'm not changing the RecyclerView branch.

Several new tests need more than one page of rows: topics, ratings, liked videos. The comment-paging test already hand-rolls a loop that deep-copies a row and gives each copy an id starting at 100. I'll lift that into a static helper, copies(rows, row, n), that appends n deep copies with ids 100 onward, and rewrite the comment test to use it. The ids must not collide with the seeded rows, which 100 should probably avoid. Tests should pin down that a down-pull after a failed refresh restores the sections, and that pages load past the first.